The shop order screens each build the same token-and-oid request map by hand, and the tracking screen duplicates it too. The order activities should share one source for these order parameters, so that a change to what every order request sends is made only once.

Right now ShopTrackingActivity builds a HashMap with the user token from SharePrefrenceUtil and the oid, then posts it to Default.shopOrderDetail with ShopOrderDetailBean. submit() in ShopOrderActionActivity builds the same map, and ShopRefundReasonActivity builds it once more, with its own small ReasonBean. I'm putting the map-building into a protected orderParams() on the base class. submit() will use it and then layer its key/value pairs on top, so each caller gets a fresh mutable map. I prefer this to a static helper because it needs the instance's oid. The tracking screen will then pass orderParams() straight into its detail request, and its SharePrefrenceUtil, HashMap and Map imports go away.

The rest of the tracking code, including the response handling and error text, stays as it is. I'm also moving ShopRefundReasonActivity onto ShopOrderDetailBean, which needs a refund_reason field and getter, and onto ShopSureRebackActivity for its buttons. A check should confirm the tracking request still sends exactly token and oid.